The camera settings object stores three pieces of UI state under names that say nothing about what they hold. The drag-mode toggle is stored as an "active" flag. The post-filter choice is stored as a "rotation" number. Fog on/off is stored in a "paused" flag, and a comment has to explain that reuse. The touch view's drag flag is called "invertDrag", though it really selects rotate versus move. Anyone reading the code or the tests is misled about what these values mean. Please rename them so each name says what the value is, without changing any behaviour.

At present `CameraSettings` keeps three fields: `active`, `rotation` and `paused`. The rotate-mode toggle listener flips `renderView.invertDrag` and copies it into `setActive`. On start-up the activity reads `isActive()` back into `invertDrag` and picks the rotate2 or move2 icon from it. `cycleFilter` reads and writes `getRotation` to step through 0, 1, 2 and back to 0, any other value moving to 1. The filter icon and `BitmapLoader`'s offscreen `getBitmap` call read that same value. The fog listener stores fog state in `setPaused`, with a comment explaining the reuse. `GLTouchSurfaceView` passes `invertDrag` to `surfaceSize.rotate`.

Nothing here is broken, but each name is wrong. `getRotation` sounds like device orientation, not a colour filter. `isPaused` collides conceptually with the view's own `paused` field. I'll rename them `rotateMode`, `filter` and `fogEnabled`, with matching getters and setters, and rename `invertDrag` to `rotateMode` so the view field and the settings flag read the same. I could split fog into its own holder or turn the filter into an enum, but that would change types and call sites beyond a rename. The filter's int values are compared directly and passed straight to the offscreen renderer, so I'm keeping the int as is. The explanatory comment in `FogToggleListener` goes away, because the name now says it. The filter-icon comment gets "rotation" replaced by "filter".

Every caller has to move together: the toggle listeners, the activity's start-up and filter code, the bitmap loader, the touch view, and the tests. That includes `ControlsTest` and `CaptureTest`, which assert on `getRotation`, `isActive` and `invertDrag`. The tests should keep pinning the same behaviour under the new names. Drag mode starts false with the move2 icon, and toggling sets both the view flag and `isRotateMode()` and shows the rotate2 icon. The filter cycles (i + 1) % 3 across three clicks with the matching icons. The filter reads 0 after a click while a task is pending, and 0 in the reset-state test. Other references to the old names may exist in files I haven't changed yet; a project-wide search should catch them.